The home, history, favourites and browse screens can end up with binding fields that are null. This happens when a view id in a layout does not match what the screen looks for, including views that are looked up by fixed number through values/public.xml. Nothing catches this today, and it only shows as a crash or a dead screen at runtime. I want an instrumented check that fails if any of these screens' views fails to bind.

MainActivityTest already opens the activity through open(), which returns the activity and its NavController. It navigates between destinations and waits with idle(), then asserts on nav.currentDestination. Nothing checks that the data-binding objects behind those screens actually hold every view. Some ids are pinned by number in values/public.xml, so a renumbered or misspelt id would probably leave a binding field null without the build complaining. I'll add one test that navigates in turn to homeFragment, myHistoryFragment, myFavouritesFragment and browseAnythingFragment. Before the loop it finds the NavHostFragment at R.id.main_container, and after each step it takes the child fragment manager's primaryNavigationFragment. It then fetches the binding with DataBindingUtil.getBinding on that fragment's view.

I'll check the fields by reflection, not name each one. Listing the fields by hand would go stale whenever a layout changes. Reflecting over the public fields whose type is a View covers new views automatically. Each field gets assertNotNull, using the field name as the message, so a failure names the missing view. Fields that are not views, such as variables, are left out, because they can rightly be null. The getBinding result is asserted non-null with !!, so a screen that is not data-bound fails loudly.